The enum that picks which legal page the web view opens (disclaimer, terms of use, release consent form) is named LegalDocumentType2. The trailing "2" says nothing, and the comment in the web view activity refers to LegalDocumentType, which makes the code confusing. Give it a clear name that matches its purpose, with behaviour unchanged.

LoginActivity's openWebPage puts one of the enum constants into the intent under "tool_bar_text". WebViewActivity reads that extra and casts it straight to LegalDocumentType2 with no type check, then stores it in toolBarType. Its comment already says LegalDocumentType, so the name is out of step with the code. The "2" suffix is unclear. What these values have in common is that each names a page the web view shows, so LegalPageType describes them better than a renamed document type would. I'm only renaming: the constants DISCLAIMER, TERMS_OF_USE and RELEASE_CONTENT_FORM keep their order. That matters because the enum's own comment warns that ordinals depend on constant order.

Every reference has to move together. That means the enum declaration and its file, the import, the field and the cast in WebViewActivity, and the import, the openWebPage parameter and the three button cases in LoginActivity. I'll also correct the cast comment so it names the new type. Any other users of the old name still need a search. Since the extra is Serializable, the cast must name exactly the type the sender puts in, or it throws ClassCastException. A test should open each of the three buttons and confirm the web view gets the matching constant and sets its title.